Self-care sign-in currently puts the subscriber id and the encrypted password into the request URL, and registration and change-password do the same. URLs get recorded along the way, so the password should travel in the request body instead, with sign-in still working.

Today the sign-in code in MainActivityHds and SelfcareWebView builds a SelfCareAuthentication URL carrying sub_id, password and callback=HMA, then calls CustomHttpClient.executeHttpGet. I'll keep the URL-encoding of both values, because a form-urlencoded body uses the same encoding. I'll add a POST entry point to CustomHttpClient that goes through the same timeout and cookie handling as GET, so session behaviour stays the same. Registration and change-password move over the same way. The stub server probably needs a look so that it reads these fields from a POST body.

In the portal test, the scenario signs in twice: once by URL, then again, and each time it checks for "Welcome, Asha Rao". Checking only the last request would miss the first sign-in. So the test walks every URI that StubServer.data() recorded and asserts that none contains "SelfCareAuthentication?". A POST to the bare path has no query, so this catches any sign-in call that still uses GET. It needs the assertFalse import.